The shared ad and event helper in com.bumptech.glide has a meaningless name, and its methods are opaque single letters. Call sites cannot say what they do: picking the fallback mediation network, logging screen views, showing an interstitial before an action. The helper and its methods need descriptive names so callers read clearly.

In HakiAdManager, the factory lookup takes the entry for the resolved network first. If there is none, it takes the entry whose network matches com.bumptech.glide.d_2.o(), and after that the first entry, where first() throws NoSuchElementException on an empty list. The comment above the lookup names d_2.o() too. From the other call sites, o() returns the default mediation network. It is used by PlacementConfig.network(), EmptyAd.getNetwork() and AdsSdkManager's init. B logs a screen name, and A runs a placement's interstitial and then a callback.

I'm renaming the class and its members, not wrapping them in aliases, so the unclear names leave the codebase. Here both the code and the comment become AdEventHelper.mediationNetwork(), and the fallback order and the empty-list exception stay as they are. Every caller has to move at once, and that includes imports like the one in PresetClickListener. A test should confirm the fallback still selects the mediation network's factory when the resolved network has no entry.